Descriptable model entities cannot be told which entity contains them. Each concrete descriptable should record its owning parent (any identifiable entity), so that diffing and applying changes between Consul models can find an entity's context when adding or moving descriptions and children.

Today InternalDescriptable implements IPVDescriptable, has a copy constructor that does nothing, and builds a fresh MimeDescContainer over getDescList() on each call. It has no way to accept a parent. The Differ is gaining per-type diff methods for models, rest sets, restrictions, elements, relations, properties and values. Applying those differences will probably need each entity to know its container. I am declaring setParentContainer(IPVIdentifiable) as a protected abstract method rather than adding a parent field here. That way each concrete subclass decides how it stores or forwards the parent, and the public IPVDescriptable interface does not change. IPVIdentifiable is the parameter type because parents of different kinds share only that contract.

Because the method is abstract, every concrete subclass of InternalDescriptable now has to implement it, or it stops compiling. Those subclasses still need a look. The empty copy constructor stays as it is. A test should check that a child added to a container reports that container as its parent, and that a copied entity's parent is handled however the subclass chooses.